Each UI test class (DownloadsTest, SyncTest, ReadTest, NotebookTest and probably others) has its own small helper that splits a semicolon-separated script of steps and runs them through Start. The copies behave differently: some check that each step succeeded, some ignore the result, and one returns the shown text by forwarding to another test class. The test harness should offer one way to run a script of steps, usable from every test. It should behave the same everywhere and hand back what is on screen, so a new test doesn't need yet another copy.

Today DownloadsTest and SyncTest each declare a static steps(String) that splits the script on ";", trims each piece and passes it to Start.step, throwing away whatever Start.step returns. ReadTest has a near-identical run(String) that wraps each call in assertTrue(step, ...). That means Start.step reports success as a boolean, and ReadTest is the only one of these that notices a failed step. NotebookTest's run forwards to NotesTest.run and returns a String. Its callers test that string with contains, startsWith and endsWith against text like "Notebook\nSermon notes\n", so that variant evidently returns the text on screen after the script runs.

The root problem is duplication that has drifted. Each copy answers the same question, "run these steps", differently. A test that silently ignores a failed tap can pass while clicking through the wrong page, or fail later at an assertion that points nowhere near the real cause. NotebookTest also depends on another test class just to borrow a helper, which is an odd coupling between tests.

The natural home is Start itself, because every test already calls Start.launch, Start.step, Start.shownText and Start.page. I'll add a static Start.steps(String) there and delete the per-class helpers. I could pull everything toward NotesTest.run and have the other classes delegate to it like NotebookTest does. That would spread the test-to-test coupling instead of removing it, so I'm not doing it. The shared method has to serve the richest caller, so it should return the shown text once the last step has run. Callers that don't care can ignore the value, and that is what DownloadsTest, SyncTest and ReadTest do with the plain statement form.

On whether each step is checked, I'd rather keep ReadTest's stricter behaviour than fall back to DownloadsTest's silent one. A failed step should stop the test with the step's text as the message. That tightens DownloadsTest and SyncTest. Any step there that currently returns false unnoticed will start failing, so I need to run those suites and look at each one. A dismissal like "tap OK" after an error, or a tap at raw coordinates such as "tap 295,18", is the kind of step I'd check first. I also need to look at what NotesTest.run does today, whether it asserts per step, and whether any of its callers depend on it not doing so. Then I either point it at Start.steps or remove it.

Edge cases in the splitting: scripts are built by concatenation, as in SyncTest's "tap OK; " + ACCOUNT + "; tap OK; tap Sync" and NotebookTest's SERMON + "; menu New; ...". So the splitter must keep trimming around each segment, as all the copies do now. A single-step script with no semicolon, like "tap OK" or "menu Help", has to work too. Steps whose own text contains a comma, such as "type Faith,Hope" or "tap 265,160", are fine because only ";" separates steps.

After the move, every call site in DownloadsTest, SyncTest, ReadTest and NotebookTest becomes Start.steps, and the local helpers go, along with any imports they alone used. The existing tests are the specification. The Downloads, Sync, Read and Notebook scenarios should pass unchanged apart from the call name, and NotebookTest's assertions on the returned text should still hold. That shows the return value matches what NotesTest.run used to give and that per-step failures now surface.